BaseFunction2 still talks to the field context through the old lookup API. It calls lookupField, takes a NamespaceNode with valueType and dataKinds, and asks CalculatedField for getSourceKinds. The context and field classes have been renamed, so this base class no longer lines up with them. It needs to resolve fields the current way while keeping the return types and variables it produces the same.

BaseFunction2 looks at its parent's first child when working out the return type and the source variables. If that child is a CalculatedField, it asks the field directly. If it is a LiteralNode whose override is a String, it treats that string as a field name, looks it up in parent.context, and then reads the value type or the data kinds from the result. That result is then passed through mapType or mapVars. The rename elsewhere replaces lookupField and NamespaceNode with resolve and BoundEntry. On BoundEntry, the former valueType is now settings and the former dataKinds is now store. On CalculatedField, getSourceKinds is now getVars. The old calls will stop compiling.

I am keeping the branching and the mapping logic exactly as they are and only switching to the new names, so the behaviour should not change. I am leaving the local variable namespaceNode as it is, which keeps the edit small. I still need to check that settings really holds a ValueType2 and store a DataType. I also need to check that resolve keeps the same null-scope argument and the same failure behaviour as lookupField, because a null result would still throw here. A test should confirm that a literal field name and a calculated field give the same mapped type and the same vars as before.